The password reset's third step, where the user enters a new password, is moving to a layout that the newer new-password screen also uses. In that layout the password field is a custom password input rather than a Material text input. The older third step must keep binding and working against that layout. Otherwise it breaks as soon as the screen is inflated, and users cannot finish resetting their password.

Today `ResetPasswordThirdStepBinding` declares `resetPasswordStep3PasswordEditText` as a `TextInputEditText`. Its private constructor casts `bindings[2]` to that type. The newer step-3 binding reads the same slot as a custom password input and notes that the layout is shared with the older third step. So the view at that slot is probably no longer a `TextInputEditText`, and the old binding's cast would fail with a ClassCastException while the binding is built.

One option is to type the field as the new custom password view. I would rather widen it to plain `EditText`. The old step almost certainly uses only ordinary EditText behaviour, such as reading text and attaching watchers, and widening keeps it from depending on the new component. This only holds if the custom view actually extends `EditText`, so I need to confirm that. I also need to check the old step's callers for any `TextInputEditText`-specific calls or declared types, because those would stop compiling. The Material import becomes unused and goes. The toolbar, rules view and button casts stay as they are. A test should inflate the old binding against the shared layout and confirm three things: it builds without a cast error, the password field is non-null, and the field round-trips entered text.